Ad revenue reported to AppsFlyer from MAX impressions always carries the rewarded ad type, whatever format actually earned the money. Interstitial, banner and MREC revenue is therefore misattributed in AppsFlyer, which skews per-format revenue reporting and any decisions based on it. Each impression should be reported with the ad type that matches its real format, and the method's doc comment should describe the new behaviour.

Right now afLogAdRevenue drops impressions whose revenue is zero or negative. For the rest, it builds AFAdRevenueData and a params map with ad_unit, ad_type and placement, and hard-codes ad_type to AppsFlyerAdNetworkEventType.REWARDED. The doc comment even says every event is tagged rewarded. The cause is simply that the code never looks at ad.getFormat(). I'll read the format and map it: MaxAdFormat.INTERSTITIAL becomes INTERSTITIAL, MaxAdFormat.REWARDED becomes REWARDED, and everything else becomes BANNER. That covers banners and MRECs, which are the other formats the app probably uses. I'll keep it as an inline conditional expression because there are only three outcomes. A switch isn't a good fit, since MaxAdFormat instances are compared by identity rather than being an enum.

One edge case: any format other than those two, such as native or app-open, would also be labelled BANNER. That is acceptable for now, but it is worth checking which formats the app actually loads. I also need the MaxAdFormat import, and the doc comment should be updated to match. A test should feed mocked MaxAd objects of each format and assert the ad_type value in the params. It should also confirm that non-positive revenue still short-circuits.